Many response beans in the app carry setters that nothing calls, QBCMonitorguidgetBean among them. They add noise to these classes and make the models look writable when they are only read after parsing. Please remove the unused accessors so each bean exposes only what the app actually uses, while keeping parsing and screen behaviour exactly as they are.

QBCMonitorguidgetBean holds monitorTime, bloodSugar, highVoltage, lowVoltage, sourceTypeName and statueRespList. Its nested status bean holds statue, statueName and sugarName. Every field has a getter and a setter. The class looks like a response model that gets filled from server data, and screens then only read from it. So the setters probably have no callers. The same pattern shows up across the other beans I'm cleaning up in this pass, such as QBCJianCeDataBean, AbnormallastBean and QBCWyyBean. I plan to delete the setters and keep every getter and field.

Before deleting anything, I need to check two things. First, that no adapter, activity or test calls any of these setters. Second, how the JSON library fills the beans. If it writes fields directly, as Gson does, removing setters is harmless. If it binds through setters, fields would stay null. That needs a look before I drop them. I'm not marking fields final or adding constructors, because that could interfere with reflective parsing. Where a setter is actually called, as with setLabelCodes on the request body, it stays. A test should parse a sample monitor response and check that every getter, including the nested list items, still returns its value.